The account test class still carries two end-to-end tests for the account settings screen: one that binds and then unbinds an email address, and one that registers two e-readers against the account and then locks, resets the password of, and unbinds them from the device list. These flows are not meant to be covered by this suite any more, and keeping them ties the account tests to that screen and to the device endpoints. I want both tests and their support code taken out, so the remaining account tests stand on their own and still compile cleanly.

Right now the test class has `bindAndUnbindEmail` and `boundDevicesLockResetAndRemove`, both driving `AccountSettingActivity`. The email test signs in with a fresh phone, taps `frgm_persion_rl_email`, types an address into `edit_email`, submits a code through `AccountFlow.submitCode`, and checks that `AccountBundle` now reports the email; it then taps the row again and checks the email comes back null. The device test posts two devices straight to the `users/device` endpoint, toggles the bottom tabs so the bound count reaches 2, pauses and resumes `PersonTab.program`, opens the device list and works through lock, password reset and unbind, polling `users/getDevice` through a private `devices(token)` helper after each step.

The request is to stop covering these two flows from this suite. They are the only tests here that go through the settings screen, and the device one is the heaviest: it relies on tab switching to refresh the count, on a manual pause/resume of the person tab, on dialog items by id, and on a server response shape with `lock`, `passwordReset` and `deviceUniqueId`. I take it as given that these checks are not wanted in this class; I am not changing any production code alongside.

I could try to trim the device test down or keep only the email half, but the task is to drop both, and a partial version would keep the same dependence on `AccountSettingActivity`. Marking them ignored would leave dead code and the imports in place, so plain deletion is cleaner. Deleting `devices(token)` goes with them, since the device test is its only caller in this class; it wraps `call` with `SEND + "users/getDevice"` and turns an `IOException` into an `AssertionError`, and nothing else should depend on that.

Once both tests are gone, the `AccountSettingActivity` import has no remaining user and should go too, otherwise the file keeps an unused import. Other names these tests touched — `JSON`, `call`, `SEND`, `TextView`, `PersonTab`, `clickItem`, `confirm`, `AccountFlow.clickAgain`, `AccountFlow.inDialog` — probably still serve other tests in the class or in `AccountFlow`, so I leave their imports and definitions alone. That still needs a look: if any of them become unused after this, they can be cleaned up, but I will not remove them blindly.

The surrounding structure must stay intact. The preceding test ends with the nickname assertion against `Accounts.byToken(...)`, and its closing brace is the one that remains directly before the next `@Test`; I need to make sure I remove exactly the two test methods and the helper without disturbing that method or the one that follows.

No new test is needed for this. What I should confirm is that the class compiles without the removed import and helper, that the remaining tests — the info-modify nickname flow and whatever follows it — still run as before, and that nothing else in the test tree refers to `devices(token)` from this class.